The photo cover view still obtains its image request manager through `ImageLoader.with(...)`, while the rest of the codebase is moving to `ImageLoader.getManager(...)`. These calls should go through the same accessor as everywhere else, so that image loading is consistent across callers. Behaviour must not change: the manager still follows the activity, the fragment or the view.

In `PhotoCoverViewType` there are two places that pick an `AppRequestManager` by checking `lifecycleOwner`. An `AppCompatActivity` and a `Fragment` each get a manager of their own, and any other owner falls back to the `imageView`. Each place is wrapped in a try/catch, and a failure gives null, which skips loading. Both places call `ImageLoader.with`. Other adapters and extension helpers now go through `ImageLoader.getManager`, so this class has fallen out of step. If `with` is retired, this class probably stops compiling.

I'll replace each `with` call with `getManager` in all three branches, in both places, and keep the `when` dispatch and the catch-to-null handling exactly as they are. I am not merging the two duplicated blocks into a shared helper, because that is a separate refactor and this should stay a pure rename. I still need to check that `getManager` has overloads for `AppCompatActivity`, `Fragment` and `View`. I also need to search the project for any callers of `with` that remain. A test should confirm that each owner type still resolves a manager, and that an exception still leaves the image unloaded.